The tj and zx lines in this indicator chart sometimes start from a wrong spot, such as a stray segment from the chart's corner or from a bar that was never plotted. This can happen when the first visible bars record no point. Each segment should start from the last point actually recorded, so the chart stays trustworthy while scrolling.

Right now, in the loop from `callback.getDisplayStartIndex()`, a segment is drawn whenever `i > start && djwtd.index > 40`. It goes from `tjPoint` and `zxPoint1` to the current bar's position. Those two points are created empty before the loop and are only set at the end of an iteration. `i > start` assumes the iteration before always got that far. Probably some iterations stop early, for example through a `continue` or a bail-out on missing data. When that happens the earlier point is still the initial origin, or a stale bar, and the line shoots from the wrong place.

I'd rather track directly whether a point has been recorded than reason about indices. A `hasPrevPoint` flag starts false, becomes true right after `tjPoint`/`zxPoint1` are set, and replaces `i > start` in the draw condition. The `index > 40` check stays, so the first segment still begins where the comment says. A test should cover a visible window whose leading bars record nothing, and assert that no segment is drawn until a real previous point exists.